When a request asks the server for compressed responses through the Accept-Encoding argument, the response parser still gets the raw, compressed body, so any gzip- or deflate-encoded reply cannot be read. The parser should always get the plain body, decoded according to the response's Content-Encoding, so that compressed responses parse the same way as uncompressed ones.

Today the final-response branch in HTTPUtils hands the connection object straight to `parser.parse(request)` after the cookie handling. Whatever the parser reads from the connection is the body as sent. Because we set Accept-Encoding ourselves from the `encoding` argument, the connection probably does not decompress anything for us. So a server that answers with gzip or deflate gives the parser compressed bytes.

I want to decode in one place, before the parser runs. I take `request.getInputStream()` and look at `getContentEncoding()`. For "gzip" I wrap the stream in a `GZIPInputStream`, for "deflate" in an `InflaterInputStream`, and otherwise I pass the stream through unchanged. The parser then gets this stream rather than the connection, which fixes it for every caller at once instead of each parser doing its own check. This means the parser contract now takes an InputStream. The `IResponseParser` signature and every implementation still need a look to confirm they match, and I'm updating the javadoc for the parameter. A null content encoding falls through to the plain stream. The `disconnect()` call and the path where parser is null stay the same. Tests should pin down that a gzip body, a deflate body and an uncompressed body all reach the parser as the same decoded bytes.